Registering with weight in pounds doesn't work properly. Entering a decimal weight such as 150.5 lb makes the submit handler fail instead of registering. Even a whole-number pound weight ends up sent to the server as the raw pound figure rather than kilograms, and the height sent is the raw field text instead of the normalized value. The server should always receive the normalized height and the weight in kilograms.

Right now, when `weightUnit` is "lb", the submit listener parses the weight text with `Integer.valueOf`, divides by 2.205, and stores the truncated kilogram result in `RegisterActivity.selectedDate`. Decimal input like "150.5" throws during that parse, so submission breaks before the request is made. The bigger problem is that the computed value is never used. The `/register` call still passes `outer.heightCmInput` and `outer.weightInput` straight from the text fields. So a pound weight reaches the server unconverted, and the height is whatever the cm field happens to hold. The fix is to parse with `Double.valueOf` and send the stored normalized values instead of the raw fields.

For weight that means `RegisterActivity.selectedDate`, despite its unclear name. For height it is `RegisterActivity.birthDate`, which is probably where the height value normalized earlier in this listener lands. I still need to confirm that it is set on every unit path before the request goes out. The kg branch already copies the text as-is, so sending the stored value there changes nothing. The `(int)` cast keeps truncating pounds to whole kilograms; I'm leaving that as it is.

A test should submit 150.5 lb and check that there is no exception and that 68 is sent as the weight. It should also check that a kg entry is sent unchanged and that the height argument matches the normalized field rather than the raw input.